The game view is full of bare numbers whose meaning has to be guessed. It compares the game state against raw numbers, plays a sound by raw index, creates game objects with raw type codes, and checks menu control codes as raw numbers. The same values, such as 252 and 253, mean one thing as control codes and another as object types elsewhere. This makes the view hard to read and easy to break. Every one of these should use a named meaning already shared with the rest of the game, with no change in behaviour.

Right now the view's draw path decides what to show by comparing `mState` to literals. The controls are drawn only when it equals 2, and the menu only when it equals 4 or 3. Yet the touch handler lower in the same class already uses `STATE_PLAY`, `STATE_PAUSE` and `STATE_GAMEOVER`. The class uses two vocabularies for one state variable. The comment above the draw branch ("Controls appear only while playing; the menu only when paused or after game over") tells me 2 is play and 4/3 are pause and game over. Before swapping, I still want to confirm that the `STATE_*` fields hold exactly those values.

The same problem shows up in three more places. When the slide-in finishes, the game-over sequence calls `sound.play(3)`. The game-over effect loop builds two objects with `new xGameObject(mRes,244)` and `243`. The pause and game-over touch branches test `control == 253` to start play and `control == 252` to set `mMenu.btnDown`. The numbers 252 and 253 worry me most. In the collision and object-construction code they also mean object types (grass and sidewalk), so a reader who sees 253 in the touch handler may think of a sidewalk. Naming them by owner and meaning removes that trap.

So I refer to each value through the class that owns its meaning. Object types come from `xGameObject`, since the base-object setup, the state machine's collision checks and the graphics loader are all being moved to the same names. Menu control codes belong with the control bar, and the sound index with the sound class. I choose this over defining private constants in the view. Local copies would create a second source of truth that could drift from the values `mMenu.checkEvent` and the sound player actually use.

One detail I leave alone on purpose. The loop variables are named `explosion` and `explosion2`, but the types they receive correspond to COIN and ITEM1. I map 244 and 243 to those names exactly and do not rename the variables or change which objects spawn. This pass must not change behaviour, and the names should show what the code really does. The surrounding timing also stays as it is: the 500 ms gap between spawns, the 500 ms ignore window after `gameEndTime`, the `readCloudValue` flag on resume from pause, and `setInitLevelAndStage()` before entering play from game over. I also update the comments that quote 252 and 253 so they use the new names and don't go stale.

Beyond this file, the named values have to exist with the same numbers the literals had. The game-over sound index must match what the sound player maps 3 to. The start and button-down codes must match what the menu produces, and the object type constants must match the switch in the base object. I still need to check whether anything else in the view, such as the controls' own event handling, compares against these raw codes and should be converted in the same pass.

A test should check that each new constant equals the literal it replaces. Tapping start while paused should still switch to play and set `readCloudValue`. A start tap during game over should be ignored within 500 ms and restart the level after that. A button-down code should only set `btnDown`. The draw path should still show controls only in play and the menu only in pause or game over.